In the index statistics table, a failed load leaves the navigation state wrong. After a failed drill-down, the level goes back but the region code stays on the region the user tried to open, so the next load or back step uses the wrong region. After a failed "back", it is worse: another history entry is dropped and the level drops again, so the user ends up somewhere they never were. When a load fails, the level, region and back history should be exactly what they were before the attempt.

Today the back handler takes the last entry in navHistory, copies its level and regionCode into mLevel and mRegionCode, removes it and reloads. Whatever the load was, updateBackButton(false) on failure does the same thing: if history is non-empty it decrements mLevel and removes the last entry, leaving mRegionCode alone. That rollback probably fits a drill-down that pushed one entry and went one level deeper. Even there the region is never restored. After a back it is plainly wrong, because the back already consumed the entry. The failure handler then removes one more and steps the level down again instead of returning to where the user started.

So the failure path has to know whether the failed load was a back. I'll keep a NavEntry field, mBackFrom, set in the back handler to the level and region being left. On failure with mBackFrom set, I push the current level and region (the entry just popped) back onto navHistory and restore mLevel and mRegionCode from mBackFrom. Otherwise I pop the newest entry and restore both level and region from it, rather than trusting mLevel-- to be the right step. That relies on the drill-down pushing the pre-drill level and region, which I still need to confirm. mBackFrom must be cleared on success and after the restore, so a later drill-down failure isn't mistaken for a back failure. A failure with empty history and no back still changes nothing.

Tests should check three cases. A failed drill-down restores level, region and history size. A failed back restores level, region and the popped entry. After a successful back, a failed drill-down takes the ordinary rollback path.